The search/call-log fragment (BelveRoFragment) is out of step with the types it uses. It imports a CallSource that is not the project's entry-point type, calls a refresh method and a record-player check on the row layout that the layout doesn't expose under those names, and reads the tag and display name through a nested contact object instead of from the action data. The fragment should work again with the current APIs while keeping its behaviour: refreshing the expanded row, keeping an open record player alive during list updates, and pre-filling the tag and multi-number dialogs.

Right now the fragment refers to members that don't line up with the types it holds. The CallSource alias comes from calls.CallSource, while the other call-handling aliases point into app.ims, so it is probably meant to be app.ims.EntryPoint. After the selected quick action changes, the expanded row is refreshed through layout.refreshActionData(actionData). In updateBelveRoListView, the check that skips notify while a recording is playing calls layout.isRecordPlayerShowing(). The add-tag bundle reads actionData.contact.tag, and the multi-number bundle reads actionData.contact.displayName.

The cause is naming and shape, not logic. I'll point each use at what the types actually offer. The import becomes an alias of app.ims.EntryPoint, so the rest of the file can keep saying CallSource. The row layout's refresh entry point is refreshExpandView, and the record-player state is a property, isRecordPlayerVisible, not a function. The tag and display name are read straight from actionData. I considered adding thin adapter methods on the layout or a contact accessor on the action data so the fragment could stay untouched. I prefer to change the call sites, because the layout and action data are shared with other screens, and an extra alias on them would leave two names for one thing.

Edge cases: the refresh still runs only when both layout and actionData are non-null. The record-player skip still needs the layout to be non-null and expanded before the visibility check, so a collapsed row never blocks notify. I need to check that actionData.tag and actionData.displayName may be null in the same cases the contact fields were. putString accepts null, and the dialogs probably already handle a missing tag or name. I also need to confirm that refreshExpandView takes the same action-data type that binder.getItem returns.

A test should cover three things. First, changing the selected item refreshes the expanded row. Second, updateBelveRoListView skips notify only when the expanded layout reports a visible record player. Third, the tag dialog and multi-number dialog bundles carry the action data's tag and display name.